Feign calls to mdb-app that send a JSON object body fail to encode, because the shared client encoder only writes String and byte[] bodies when they are not form data. Every mdb-app client should send ordinary objects as JSON and still handle multipart uploads.

GeoClient's MultipartSupportConfig builds a no-argument SpringFormEncoder. As its own comment says, anything that is not form data then goes to Feign's Encoder.Default, which can only write String and byte[]. Since the configuration is registered under the mdb-app service name, it is probably shared by every client of that service. So any method there that posts a plain object, such as a DTO or a Map, fails to encode. DataStoreClient has the same encoder and the same fault. I could drop the custom encoder, but getGeojson needs multipart/form-data. Instead I give SpringFormEncoder a delegate: a SpringEncoder built from an injected ObjectFactory<HttpMessageConverters>.

That way form and multipart bodies are still handled by the form encoder, and everything else goes through Spring's message converters as JSON. Both MultipartSupportConfig classes need this, along with updated comments. A test should check two things. A multipart call, including getGeojson with no file part, still encodes. A client method taking an object body now sends JSON with the right content type instead of throwing.